After reset() is called, for example on an account switch, a message update request that was already in flight can still finish. Its callbacks then clear or overwrite the freshly reset repo, deliver a stale message to listeners, or flip the updating state of a newer update() run. Callbacks from requests started before a reset() should have no effect on the helper's state. Also, when a newer server version wipes the stored messages, the current message should not keep pointing at a message that was just discarded.

Right now update() only starts work when isUpdating is false. It sets the flag, reloads the repo from local storage, and fires the MerchantInfoUpdate request. On success with a newer version it clears mMsgRep.messages, bumps the version, and may chain a content request for the first infoDetails entry. reset() swaps in a new MessageRepo, nulls mCurrentMessage and clears isUpdating, and its comment admits a request may still be in flight. Nothing ties those callbacks to the session that started them. An old response can therefore mutate the new repo, call mInnerlsr, and reset isUpdating to false while a newer update() is still running. That newer run would then let a third update() start alongside it.

My plan is a generation counter on the helper. reset() increments it, and update() captures the current value in a final local when it begins. Every callback, meaning both onRequestFinish and onRequestFailed of the outer request and of the nested content request, returns at once if its captured value no longer matches. Cancelling through mapi would be another route, but I'd have to keep request handles and trust that the cancel really stops delivery. The counter is local to this class and cheap, and it also covers a callback that is already queued. A plain boolean "cancelled" flag would not work, because the next update() has to clear it while old callbacks may still arrive.

Edge cases. The nested content handler captures the same generation, so a reset() between the two requests also drops the second response. A stale callback must not clear isUpdating, because that flag now belongs to the newer run. Returning early achieves that. Separately, when the version check discards all messages, mCurrentMessage can still reference one of them, so I'll null it there too. The counter is probably touched only on the thread that delivers callbacks. I should confirm that on mapi before relying on a plain int.

Tests should pin down several things. Start update(), call reset(), then complete the pending request. Neither mMsgRep nor the listeners should change, and isUpdating should stay as the new state leaves it. Do the same for a failure delivered after reset(). Do it once more for a reset() between the outer and nested requests. A normal update with no reset should behave as before. When a newer version arrives, mCurrentMessage should be null until the new content is set.